The crewmate meat food-eaten procedure is hard to read. Its pattern variables carry underscore-prefixed throwaway names, `_player` and `_entity`, and the boolean passed with the "ew!" message is wrapped in redundant parentheses. I want the procedure tidied so the names say what they hold. It must keep exactly the same behaviour: the same message, the same four effects, the same durations and amplifiers.

Right now the procedure returns early in some case above this block. Otherwise it sends "ew!" through `m_5661_` with `true` when the entity is a `Player` and `f_19853_.m_5776_()` is false. Then it applies four `MobEffectInstance`s, `f_19610_`, `f_19613_`, `f_19614_` and `f_19604_`, each for 180 ticks at amplifier 1, to any `LivingEntity`. The pattern variables `_player` and `_entity` read like placeholders, and `(true)` has pointless parentheses. Nothing is functionally wrong. This is purely about readability, so I'm renaming to `player` and `livingEntity` and dropping the parentheses.

I'm keeping the four separate `instanceof LivingEntity` checks rather than merging them into one block. That would be a tidier structure, but it would widen the change beyond a rename. Each binding is scoped to its own `if`, so reusing the name `livingEntity` four times compiles fine. The existing comment about only players getting the message, gated on `m_5776_`, still holds. No other files reference these local names. A test, if any, should confirm that a player eating the food gets the message and all four effects at 180/1, and that a non-player living entity gets the effects without a message.